The in-app fee page's payment hook answers any page the web view ends up showing, including other sites reached by a link. It also passes on whatever path the page supplies. Payment requests should be honoured only from the fee page's own https site, and only for a single plain path segment.

Today `pay` parses the page's JSON into a `WebPayEntity`. It rejects only a null entity or an empty path, showing "支付信息有误", and carries on for anything else. The web view follows links to other sites, and the hook stays reachable after such a navigation, so a foreign page can request a payment. A path such as "../user/del" also leaves the app/pay/ prefix. I don't want to stop links from loading in the view, so I check `webView.getUrl()` at call time instead. It must start with the fee page's https origin, including the trailing slash, so that a look-alike host does not match. `String.valueOf` turns a null URL into a non-matching string. A foreign caller is dropped silently, with no toast. `PAY_PAGE` moves to https and is built from that origin. I also require the path to match `\w+`, which rules out "/", "..", and dots in general.

The test should pin down three things: "../user/del" yields the toast, "rzjf" still pays, and after navigating to another site a further request adds no backend call.